The dispatcher's two entry points are named addSuccessCallback and addErrorCallback, although one runs work on the main thread and the other on a background pool. Callers such as the bike trainer view model also use other names (runAsync, runOnMain, execute). Callers should use runOnMainThread and runInBackground, names that say which thread the work runs on.

ActionCallbacks declares addSuccessCallback and addErrorCallback. In ThreadDispatcher, the first runs the task on the main thread, right away if the caller is already there and later otherwise. The second hands the task to a shared executor. DirectDispatcher runs both inline on the caller's thread, and TaskDispatcher forwards to whichever delegate is set. The names describe neither behaviour. Callers like saveParameters and loadParameters in BikeTrainerCyclingViewModel reach for runAsync and runOnMain, and other classes use execute. So the call sites and the interface probably don't line up.

I'll rename the two interface methods, not add aliases, because aliases would keep the misleading names alive. Then I'll update every implementation and each caller to use runOnMainThread or runInBackground. Other call sites in the project still need a look. In loadParameters the ordering matters: parameters.value has to be set on the main thread before the setters are replayed. A test using DirectDispatcher can pin this down, since both calls run synchronously there. Saved parameters, or the defaults when nothing is stored, should be visible as soon as the call returns.